In the second-level meeting application page, any logged-in user can currently edit or delete any unit's meeting just by sending its id. Only system administrators should be able to change other units' meetings. Everyone else should be limited to meetings of their own unit and get a clear error message otherwise. Deleting a meeting id that does not exist should also return an error instead of failing partway.

Right now `doEdit` takes the submitted `JdhLevel2` and goes straight to the audit-state handling and the update. `doDelete` fetches the record and deletes it, then clears the related `jdh2_gzzl` rows and its files. Neither method checks who owns the meeting. `doDelete` also never checks the result of `fetch`, so an unknown id probably fails on `getFiles()` after the delete has already run. My plan is to load the stored record first in both methods. The ownership check uses the stored `unit_id`, not the one the client submits, because the submitted value is whatever the caller chose to send. If the user lacks the `sysadmin` role and the stored unit differs from the principal's `unitid`, the method returns a `Result.error`. The messages are "只能修改本单位的会议" for edit and "只能删除本单位的会议" for delete. The check runs before any state change or delete, so nothing is touched on refusal.

For delete, a missing record now returns "会议不存在" right away. For edit, I let a missing stored record fall through to the existing logic, so that path behaves as it does today. One edge case needs a look: `stored.getUnit_id().equals(...)` assumes older rows always have a unit set. Tests should cover four cases. A user from another unit is refused on both edit and delete, and the record is unchanged. A same-unit user succeeds. A sysadmin succeeds on any unit. Deleting a nonexistent id returns the error.